The generated view binders still import their click listener, binder interface and view finder from small local `binding`/`viewbinding` packages. They do not line up with the ButterKnife library the project already uses for `Unbinder`. The binders should use ButterKnife's own binder, finder and click listener types so they build against one consistent API.

The toolbar helper must keep working on every layout. Some layouts lack the fab, tablet menu, sidebar, search, logo or live buttons. On those layouts binding must not fail, and the buttons that are present must still trigger their handlers.

Right now `BottomButtonHelper$$ViewBinder` implements the local `ViewBinder`. It receives a `ViewFinder` and looks up every view with `findOptionalView(source, id, null)`, passing null as the third argument. For the fab and tablet menu it then casts the result with `castView`. For the search, logo and live buttons it attaches a local `ClickListener` only when the view exists, and stores the view on the unbinder holder so unbind can detach it later. Sibling binders for the live, loading-article and blog-item screens use the same local types. Some of them even import from a differently named `viewbinding` package. The fix is to move all of them onto `butterknife.internal`: `ViewBinder`, `Finder` and `DebouncingOnClickListener`.

ButterKnife's `Finder` probably has a two-argument optional lookup, so the trailing null goes away. `bind` takes a `Finder`, and each anonymous listener becomes a `DebouncingOnClickListener` that still overrides `doClick`. The obvious shortcut from the other binders would be a blanket switch to `findRequiredView`. I won't take it here. This helper's class comment says every lookup is optional, because one helper serves layouts that may lack any of these views. Required lookups would probably throw on those screens. The other activities do change their lookups to `findRequiredView` plus `castView`, but that is their own decision and not this file's.

The main edge case is a missing view. `findOptionalView` should return null, and `castView` has to let that null through so `mMenuArcFab` and `mTabletMenu` end up null instead of failing. I still need to confirm that ButterKnife's `castView` does this. The null checks around the listener blocks stay, so no listener is attached and the holder fields stay null. Unbind must tolerate that as well. The holder's unbind code, which probably lives beside `createUnbinder`, needs a look to confirm it can cope. Switching to a debouncing listener may also drop rapid repeat taps, which is probably acceptable for toolbar buttons.

Beyond the files I'm touching, anything else that still imports the local `binding` or `viewbinding` types needs checking. Those packages may be removable once nothing references them. For tests, I want three cases pinned down. First, binding against a layout with none of the optional views should succeed and leave the fields null. Second, binding against a full layout should populate every field, and a click on search, logo or live should call `onSearchClick`, `onToolbarLogoClick` and `onLiveButtonToolbarClick` respectively. Third, unbinding in both cases should not throw.